After a receipt is made effective (or cancelled), the receipt page's accounts-receivable figure for the customer is off by the bill amount. The book's EndAmount_ already includes the receipt, and the page adds the bill amount again. The payment side has the same fault. The page should show the balance exactly as the book holds it, so users see a true figure.

Where the status change finishes, TAppTranAR opens cdsAmount on ARAPamount for the customer's current YM_ with TB_='AR'. If a row exists, it takes EndAmount_ plus billAmount. It writes that to Redis under corp-object-bill number with a 180 expiry, and the page reads it back. By this point the month's book row has probably already been updated by the posting, so EndAmount_ already reflects the receipt. Adding billAmount counts the receipt twice. For a 300 receipt the page should read -300 after 生效 and 0 after 撤销, matching the book's EndAmount_, and it does not.

The fix is to use EndAmount_ as it stands whenever the row exists. The same expression appears in two places in this file and both need it. TAppTranAP has the identical pattern and needs the same change. I keep the eof fallback to billAmount as it is. Tests should create a receipt of 300, make it effective, and check that arAmount shows -300. After cancelling it, arAmount should show 0. On the AP side, the modify page's apAmount should show -300 after an effective payment of 300.